When a user closes the rule editor window instead of pressing Cancel, the edit should be abandoned exactly as Cancel abandons it. Today the window-closing path keeps its own partial copy of Cancel's behaviour. It can drift from Cancel and leave rules.dat or other state out of step.

Right now windowClosing in CreateRule_2 deletes KFileName3. It then writes acceStorage back to GIDFILE in append mode, with a CRLF, when acceStorage is non-empty, because initlists took the edited rule out of rules.dat. That block copies one part of what Cancel does and catches and prints its own exception. Whatever else the Cancel branch of actionPerformed does, such as other cleanup or disposing the window, closing probably skips it. Any later change to Cancel would also have to be mirrored here by hand.

Instead of keeping the copy in step, I can send a synthetic ActionEvent with the CANCEL command to actionPerformed. Closing then runs exactly the Cancel path. I still need to check that the Cancel branch does not delete KFileName3 again in a way that fails, and that it does not re-trigger windowClosing through dispose. Either would repeat work, and the worst case is appending acceStorage to GIDFILE twice. A test should close the window on an edited rule and confirm that rules.dat holds that rule exactly once.